Sending a file from the dashboard screen only works for .png, .jpg and .jpeg images. Any other attachment, such as a PDF or spreadsheet, goes out with no content. If an image cannot be decoded, the app probably crashes instead of sending it. Any file type should be sent with its real content, and images should keep their current compression.

Two crashes also need fixing. Reloading the indicators can fail when the report list has not been created yet. Delivering the loaded dashboard can fail after the user has left the screen.

In `fileToString` the byte array is only filled inside the branch for image extensions. That branch loads a Bitmap through `MediaStore.Images.Media.getBitmap`, compresses it into a `ByteArrayOutputStream` and recycles it. For any other extension, `byteArray` stays null, so the encoding step that follows gets nothing useful. Inside the image branch, an `IOException` sets `image` to null, but the code then calls `sizeOf(image)` and `image.compress` on it anyway, which would probably throw. My plan is to initialise `image` to null and close the extension check right after the decode attempt. The compression path then runs only when `image` is non-null. Otherwise I read the file's raw bytes with a `FileInputStream` in try-with-resources, using a buffered loop into a `ByteArrayOutputStream`. This covers non-image files and also images that fail to decode, which now go out as their original bytes instead of crashing. I prefer this to adding more extension cases, because any file type works without a list to maintain. It needs the `java.io.FileInputStream` import. If reading fails, I keep the existing habit of printing the stack trace and leaving `byteArray` null.

Two more crash points are unrelated to attachments. `carregaIndicadoresDashboard` calls `mRelatorio.clear()` unconditionally, and `mRelatorio` can apparently be null, so I guard that call. The handler holds the activity through a `WeakReference`. Once `DashboardNow` is gone, `reference.get()` returns null and `carregaDashboardFinal` would throw, so I read the reference once and skip the call if it is null.

Tests should check three things. A non-image file, such as a PDF, must encode to exactly its original bytes. A .jpg must still go through the bitmap compression path. An unreadable or corrupt image must fall back to raw bytes without an exception. Delivering the handler message after the activity is destroyed, and reloading indicators with a null report list, should both run without crashing.